The node-setup code in the feed screen's content lambda stores the Compose node updaters and the enter/exit easing in locals declared with opaque types such as c9 and hs, read from unclear holders like h2.C or h2.F. A reader cannot tell which updater is which, or that the easing is a Compose easing. I want these locals to use the real Compose types and the named ComposeUiNode updaters, as the settings, setup and entry-detail screens do, so the layout code reads the same way across screens and is easier to maintain.

Right now the first branch of the kind switch in FeedScreenContent fills four locals from h2.C, h2.F, h2.D and h2.E, all typed as c9. The names setModifier, setKeyHash, setLocalMap and setMeasurePolicy tell me the roles, but the source fields give no hint. Further down, the animated visibility block keeps the easing for the 120 and 90 duration tweens in a local typed hs, read from qz.a. None of this breaks anything. The trouble is readability, and the sibling screens are already being moved onto the public Compose API.

The cleanest fix is to get each updater from ComposeUiNode.Companion through getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy, typed as kotlin's Function2. I keep the local names so the code that uses them stays as it is. I could keep the holder fields and only rename them, but that leaves two sources for the same values and breaks with the other screens. I'll also need to check that ComposeUiNode is imported in this file. For the easing I keep qz.a as the source and only widen the declared type to androidx.compose.animation.core.Easing, which means adding an import for Easing, while the updaters need an import for Function2. I should confirm qz.a really is an Easing, so the assignment compiles without a cast.

Whatever consumes these locals, probably helper calls like ug0.w as in the setup screen, must accept a Function2. I'll check that those signatures take the Compose type and not c9. Behavior should stay the same. A test, or at least a render check, should show that the feed column still lays out with its modifier, locals and key hash applied, and that the visibility animation still uses the same easing and durations.